Two spots in SDKService have needless temporaries: a final copy of the extend-param string made only to pass it along in the gift-code exchange, and a local holding the service id just to return it from jniCallStatic. Tidy them away so the code reads plainly, with behaviour unchanged.

In the gift-code path, the code copies ExtendParamStr into finalExtendParamStr and hands that copy to LTBaseSDKGiftExchange as a plain method argument, next to GiftCodeStr and the empty string. A final copy is only needed when an anonymous class or lambda captures the variable. Here it is just an argument, so passing ExtendParamStr directly gives the same value at the same point. I still need to confirm that nothing inside the LTBaseGiftExchangeListener body refers to finalExtendParamStr. If it does, the copy has to stay, or ExtendParamStr must be effectively final for the capture to compile.

In jniCallStatic, the "GetServiceId" branch stores getServiceId() in result_GetServiceId and returns it on the next line. Returning the call directly is equivalent, and the log line and the empty-string fallback for other funcName values stay as they are. Neither change alters behaviour, so a test only needs to check two things. GetServiceId should still return the delegate's service id, and the gift-exchange call should still receive the caller's extend param.